The custom view TLogoBTextAndBadgeView reads its XML attributes by hard-coded positions. Whenever the declared attributes change order, the logo, label text and badge count can be read from the wrong attribute and show up wrong. Each value should be read from its own named attribute so layouts stay correct.

In init, the view takes the attributes from R.styleable.TLogoBTextAndBadgeView with getString(1), getString(2) and getResourceId(0, -1). A comment says index 0 is the logo, 1 the text, 2 the badge count. That only holds while the generated styleable array keeps that exact order. The build tools set the order, probably by sorting attribute names, not by the order in which they are declared. So adding or renaming an attribute can quietly shift the indices, and the text ends up in the badge or a string gets read as the logo resource.

The fix is to use the generated constants logoText, logoTextNum and logoRes in place of the literals. The -1 default for a missing logo stays as it is, and the leftover index comment should go now that it no longer matches. A layout test that sets all three attributes and checks that each lands in the right field would catch any mix-up.